The money-send screen's drawing code carries a lot of clutter that makes it harder to read and edit. Offsets add zero, strings have needless empty-string concatenations, and each fixed label sits in its own pointless brace block. Other GUI screens in the mod have the same noise. I'd like this rendering code tidied so every draw call is a plain, single statement, without changing what appears on screen. Labels, colours, positions and the texture placement must all stay exactly as they are. The point is to make future layout tweaks easier and safer.

The screen's background pass binds each overlay texture and blits it with func_238463_a_. The main panel texture, newmoneysendgui.png, is placed at this.field_147003_i + 0 and this.field_147009_r - 1. The foreground pass draws the money amount, the player name, the sending amount, three button labels, and two hints split over two lines each. Most of these calls sit in their own brace blocks. Several build strings such as "" + "1$", and the player-name call also appends + "" at the end.

None of this changes behaviour. Adding zero to an int is a no-op. Concatenating an empty string to a literal gives the same literal. The bare blocks declare no locals, so they scope nothing. The cleanup is purely about readability, because the noise hides the coordinates and colours people actually want to find.

For the literal labels, dropping the leading "" is exact, since they are already Strings. The dynamic calls need more care. I keep the leading "" on the sending_player_name call and remove only the trailing + "". The leading "" is what turns the expression into a string concatenation. That keeps the current behaviour where a null name is drawn as the text "null", which the nearby comment describes. Removing it would pass the field straight in and change what happens when it is null.

The Money and sending_money calls cast to int and append "$", so the concatenation stays as it is there. The existing comment about the font draw not wrapping belongs to the hint lines, so I keep it directly above them once the blocks are gone. I don't touch the capability lookups, even though each one falls back to a fresh PlayerVariables and repeats the getCapability chain. Factoring that out would go beyond a no-behaviour cleanup.

The same patterns show up in sibling screens, and I treat them the same way. In the profile screen, the skill-tree overlay blit has a + 0 offset, and the Profilebackground label ends in + "". Its leading "" stays so a null background still shows as "null", as its comment says. In the withdraw screen the blit arguments are written as 0+170, 0+97 and 0 + 16. These reduce to the literal widths and heights, 170 and 97 for the panel and 16 for the coin, and the + 0 offsets go too. Every coordinate and size keeps its numeric value.

There is no logic to unit-test here. A good check is a visual comparison: open each screen before and after and confirm pixel-identical output. Cover the case where sending_player_name or Profilebackground is null, and make sure it still renders as "null". Also worth confirming that the colour ints (-1, -65536 and -16751104) and the positions, such as 26,143 and 26,151 for the confirm hint, are unchanged.